The video recording screen's panel items (record, switch camera, send, retake) load their icons through a project-local drawable helper. We want these icons loaded through the standard AndroidX support API, so this screen stops depending on that bespoke helper. Behaviour must stay the same: each panel item shows the same label and drawable resource as before.

Right now initItems in PBXVideoRecordActivity lazily builds four SipInCallPanelView.PanelItem objects, all with id 6. They are mRecordItem, mSwitchItem, mSendItem and mRetakeItem. Each takes a string resource and a drawable fetched via DrawableLoader.getDrawable(this, R.drawable...). That helper is a custom wrapper whose exact behaviour is unclear. The support library already provides ContextCompat.getDrawable(Context, int) with the same argument shape, and it handles API-level differences for resolving drawables. Other files are being moved the same way, off project-local helpers and onto framework or library types, so this file follows that direction.

The swap is direct. I replace the DrawableLoader import with androidx.core.content.ContextCompat and change the four call sites. Arguments, resource ids, labels and the null-guarded lazy creation all stay as they are. ContextCompat.getDrawable can return null, so I should check whether PanelItem copes with that, although these resources should exist. I also need to check whether anything else in the file still uses DrawableLoader before dropping the import. A test should confirm that after initItems each of the four items is non-null and carries a drawable that matches its resource.